Several shared state holders in the drawing app have names that say nothing true about what they hold. The display size lives in something called a second canvas size, the status, palette and button heights come from "brush settings", the grid switch is read as "modified", the copy mode as a "scroll offset", the screen state as a "history index", and the save location as a "dirty" flag and "file path". Reading the layout and touch code means translating every name. I want these holders and their accessors named for what they actually mean, with behaviour, saved preferences and stored values unchanged.

Right now the main drawing view computes its layout from CanvasSize2.getCanvasWidth and getCanvasHeight, which are really the view size set in onSizeChanged and persisted under the "w" and "h" preferences. The status, palette and button part heights divide the view height by BrushSettings.getStrokeSize, getSizeValue and getAlphaValue, and the button text size divides by getExtendedValue. None of this has anything to do with a brush. ModeState decides whether the canvas is centred or anchored at the top left, FlagState switches the preview window, and ModeFlag marks the first layout after start.

The worse cases are where a name actively misleads. CanvasSize.isModified gates drawing the grid and is toggled by the Grid button, and it is loaded from the "grid" preference. ScrollState.getScrollOffset is compared with 0 and 1 to choose rectangle, layer or lasso selection for copy and cut, and selectCopy sets it to which / 2. HistoryState.getHistoryIndex returns 5 when a session was restored and is set to 6 before a sub-activity starts so the pause does not save and finish. In MainActivity, DocumentState.getDirty actually means "always use the stored save folder" and getFilePath is that folder. The comments around these already explain the real meaning, which shows the names have drifted; adding more comments would leave every reader still doing the mapping.

So I want to rename the holders and their accessors to match their roles: a display size with getWidth, getHeight and setSize; part sizes with status, palette and button sizes and indices plus a button text divisor; a canvas position mode; a preview window switch; a first-layout flag; a screen state; a selection mode; grid visibility on CanvasSize; a palette touch holder in place of SelectionState2; and a save location with isAlways and getPath. I considered adding well-named wrappers that delegate to the old holders, but that leaves two names for the same static state and invites both to be used. A straight rename keeps a single source of truth.

The behaviour has to stay exactly the same. The numeric codes stay as they are: screen state 5 and 6, selection mode 0, 1 and 2, and canvas position 0 and 1. The preference keys "w", "h", "grid", "flag", "type" and "status" must not change, or existing installs would lose their settings on upgrade. The save and restore pair used by the standard layout toggle (saveIndices and restoreIndices, saveMode and restoreMode, saveAndDisable and restoreSaved) should keep its semantics under the new owners. Comments that mention the old names, such as the class doc and the copy-choices note, should name the new ones.

Beyond this view, MainActivity uses the display size, canvas position, preview window, screen state, grid flag and save location, and the test base resets several of these statics between tests and derives button and palette positions from the part sizes. The palette edit screen and probably other activities read the display size too, so every caller needs a look. Since these are Java statics, the compiler will point to any caller I miss.

For tests, the existing suites should pass with only the identifiers updated and no assertion values changed. Several tests pin the meaning. Toggling the standard layout moves the canvas position to 1 and disables the preview, and toggling again restores 0 and the preview. Setting the status size index to 5 stores 5 under "status" and puts the anchor at height / 7. Starting a sub-screen leaves the screen state at 6, and a restored session reads 5. Saved edit data and palettes land under the save location path.